Null-parameter checks throughout the barcode code go through `r_2.f` and `r_2.e` from `barcode.proto2`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check intrinsics, so each call reads as a null-check and stops depending on that helper.

In this listener, both branches of the `kind` switch call `r_2.f` on the captured `imageProxy` and on the throwable `it`, passing a name string. Then they print the stack trace and close the proxy. `r_2.f` probably behaves like a parameter null-check. Its name doesn't show that, and it ties the file to `barcode.proto2`. The same pattern, plus `r_2.e` for expression values, shows up across many classes: `TaskRunnable`, `ComponentRegistry`, `BarcodeListAdapter`, `CoroutineUtilsKt`, `CallbackAdapter` and `ReticleOverlay`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The name strings such as "$imageProxy" and "it" stay exactly as they are. I'm not writing local null checks because the runtime already provides these. Before the swap I still need to confirm that `r_2.f` really throws on null the same way, so the exception behaviour doesn't quietly change. I also need to check that no remaining file uses `r_2` before the helper can be considered unused. A test should pin down that passing a null proxy or throwable throws an NPE that names the parameter, and that the non-null path still prints the trace and then closes the proxy.